On the 放货管理 waybill list, pulling up to load more after a network error breaks paging. When a load-more request fails, a toast appears. The next successful pull does not return the page that failed. It returns the page after it, so that block of 20 waybills never shows, and the list still looks complete to the user. For a shipper with 45 held waybills, the rows from the second page can vanish without any sign. The fix should make a retry after a failed load-more return exactly the rows that come next after those already on screen.

In OrderFreeListActivity, onBGARefreshLayoutBeginLoadingMore checks mTotalLocal < mTotal. If that holds, it increments mPageNum and calls mPresenter.selectOrderFreeList(); otherwise it toasts "没有更多了". The increment happens before the request is sent. When the request fails, mPageNum has already advanced and nothing loaded. The next pull increments it again and skips a page. The page counter has drifted away from what is actually loaded.

One option is to roll mPageNum back in the presenter's failure path. That puts the same state in two places and depends on every error route remembering to undo it, so I'd rather not. The count of loaded rows, mTotalLocal, already says which page comes next. Computing mPageNum = mTotalLocal / 20 + 1 makes a failed page get requested again on its own, and it needs no new fields. The weak spot is the fixed 20. It has to match the page size the presenter actually asks for, which the comment's example of 20 + 20 + 5 suggests, but I should confirm that. The formula also assumes every page but the last arrives full. A short final page only happens once mTotalLocal reaches mTotal, and then the guard stops the pull anyway. I should also check that a pull-to-refresh resets mTotalLocal and the list together, or the computed page will point at stale data. I'll extend the existing comment to say the page follows the rows loaded.

For the test, I build 45 waybills for one shipper by cloning the first fixture row with orderIds 100 + n. I search, wait for the first 20 rows, then point RetrofitUtil at an address where nothing listens, using changeApiBaseUrl. I start a load-more and wait for a new ShadowToast, which shows the failure surfaced. Then I restore backend.url() and load more again.

The test should pin down two things. The list grows to exactly 40 rows, not 25 with page three landing after the gap. Row 20 holds orderId "121", which only the second page contains. The row count already tells a retried second page from a skipped-to third page, and that orderId check confirms which rows arrived.